The page size for paged lists is the literal 30, written separately in each request that sends a list count and again in each presenter's end-of-list check. Nothing ties these copies together. If someone changes one and not its partner, a list can stop loading too early, or keep asking for pages that never fill. I want the page size defined once and used by both the requests and the end-of-list checks, so that changing it is a single edit. The value users see, 30 items per page, should not change.

Today NetworkUtil puts LIST_COUNT 30 into the parameters of five paged requests: the editor's-pick contents list, the category contents list, search, my page, and notices. Each presenter that reads those responses decides it has reached the end by comparing the returned size with 30. That happens in EditorsPickFragmentPresenter, CategoryDetailPresenter, NoticePresenter, MyPagePresenter, SearchPresenter and InterestTagPresenter. A short page sets mEndOfList, and a full page lets another request go out. The contract only holds while the number sent and the number compared agree, and nothing makes them agree except that the same digits happen to be typed in both places.

I'll add a single shared value, DEFAULT_PAGE_SIZE, to the common Constants class. I need to check whether that class already exists and create it if it doesn't. Every request and every comparison will reference it. I'm not making it a parameter of each request method. Callers don't vary the size today, and a per-call argument would reopen the mismatch, because a presenter would still have to know which number its request used. The constant should hold 30 so that behaviour doesn't shift.

The edge cases stay as they are. A page of exactly the page size still triggers one more request. That request can come back empty, and empty pages need to end paging the way they do now. CategoryDetailPresenter already sets mEndOfList on its empty branch; the others probably rely on size 0 being under the limit. Most of the comments near the checks still say 30. They are still accurate if the value stays 30, but they would go stale if it changes, so they're worth rewording later. I should also search the project for other literal 30s tied to paging, for example in adapters or in scroll-threshold logic, to make sure this is the whole set.

A test should confirm that each of the five requests sends LIST_COUNT equal to the constant. For a presenter, a response one item short of the constant should set mEndOfList, and a response of exactly the constant should leave it unset.